The foreground hand-over helper `workForeground` takes its executor as a project-local `WorkExecutors` wrapper. Other WorkManager code now passes the library's `TaskExecutor` directly. The function should accept the standard `TaskExecutor` type, so callers can hand over the executor they already hold without a wrapper.

`workForeground` is a suspend function. It takes the work spec (`delegate: p_2`), a foreground updater, a progress updater and an executor currently typed as `executor.WorkExecutors`. It checks `delegate.q` and whether the SDK is below 31, and only then does the hand-over, which runs on the main thread. The file imports `asCoroutineDispatcher` and `withContext`, so the executor is probably turned into a dispatcher somewhere in the body. That body still needs a look, to make sure whatever it reads from the executor exists on `androidx.work.impl.utils.taskexecutor.TaskExecutor`. Related code elsewhere is moving the same way, for example reading `taskCoroutineDispatcher` from a `TaskExecutor`.

I would rather change the parameter type and its import than add an adapter, which would keep the duplicate type alive. Every caller of `workForeground` has to be checked to see that it passes a `TaskExecutor`. A test should check that the hand-over still goes to the main thread when `delegate.q` is set below API 31, and is skipped otherwise.